When a PDF font's encoding names a glyph that FontMapping's own glyph-name table has no characters for, the name resolves to nothing. Encoding resources then get logged as having a null character array, and that text is lost. Such names should still resolve to characters, using Adobe's standard glyph list as a fallback, so extraction recovers text our table does not cover.

At present, getDefaultCharactersForName looks the name up in charsByGlyphName and returns whatever it finds, which may be null. The encoding-building loop calls charsByGlyphName directly for each octal code in the mapping resource. When the result is null it warns "Error building encoding; null character array provided for (octal)char code" and skips the code. So every name the table lacks is a gap. I want one fallback point. getDefaultCharactersForName will fall back to Encodings.forName, the Adobe glyph list, when the table yields null or an empty array. The encoding builder will call that method instead of the raw map. That keeps the table first, so its existing mappings still win. Folding the glyph list into the table instead would risk changing entries we already rely on.

There are edge cases. The name is cast to String for Encodings.forName, so a non-String name would throw, and callers probably only pass Strings. Encodings.forName may itself return null for unknown names, and the warning path still handles that. Separately, extraInfo and its accessors change from TransformMatrix to the matrix type M, following the renaming elsewhere. A test should show that a name missing from the table but present in the glyph list resolves, and that a name in the table still returns the table's characters.